If the gallery is closed before its photoset list finishes loading, the list does not reliably get torn down: the fragment can stay attached after the activity is destroyed. Closing a screen early should always release it fully, whatever state loading reached.

In PhotosetActivity2, onDestroy calls super.onDestroy() inside the same try block as db.closeDataBase(). If closing the database throws, which is likely when the screen dies before anything has loaded, the exception is swallowed and the framework teardown never runs. The gallery probably has the same problem and still needs a look. I would rather move super.onDestroy() out of the try than add null checks around every resource, because teardown must not depend on cleanup succeeding. ShowPhoto needs similar care. A bad index calls finish(), so onCreate should return at that point. onDestroy should only unbind drawables when imageView was actually set. The output streams should also be closed after compress.

The test builds FlickrGallery with create() only and runs executePendingTransactions(). It then takes the fragment at android.R.id.content, destroys the activity, and asserts the fragment is no longer added.